The trade list's scroll listener toggles pull-to-refresh by reaching through the fragment's binding. It should use the binding it already holds, so that it stays consistent with its own list view and builds cleanly against the current binding types.

TradeScrollListener.onScrolled reads the layout manager from its own binding.recyclerViewSecondary. It then sets swipeRefreshSecondary.isEnabled through fragment.binding, so refresh is allowed only when findFirstCompletelyVisibleItemPosition() is 0. The two lookups go through different objects. Related listeners elsewhere are being moved onto their current binding classes and property names, so the indirect fragment.binding access is probably fragile here too. It may not even type-check any more. Using the held binding keeps the RecyclerView and the SwipeRefreshLayout on the same view hierarchy, and it drops the dependency on how the fragment exposes its binding.

The rest of the method stays as it is. The paging check against fragment.trades.size - 3 and the pageCount scroll-state logic are unchanged, and the listener still needs the fragment for that data. I still need to check that the binding passed in at construction is the same one the fragment inflates. A test should scroll the list and assert that refresh is enabled only at position 0, and disabled when the list is scrolled away from the top.